Resetting progress from the options menu (the fourth entry, answered yes) should leave a notice that appears when the next level starts. The notice is meant to be typed in white in the lower quarter of the screen, to the right of the touch pad. Right now it does not reliably show, so the player gets no sign that the reset worked. The notice should appear, and a test should guard it.

In the reset branch of GameScreen, the code clears hasSave, sets difficulty to 1, calls saveSettings(3), and then calls showText(getText(60)). It looks up the text itself and hands the resolved value to showText. My guess is that showText expects a text id and does the lookup on its own, so giving it the looked-up result either resolves it twice or lands on a different overload. Either way, the notice never comes out as intended. The fix is to pass the id straight through with showText(60) and leave the reset bookkeeping as it is. I should still check the other showText callers to confirm that this is the convention they follow.

For the test, I'll extend the existing OptionsTest flow rather than write a new one, and rename it to cover the reset notice. After the sound toggle, it presses key 56 four times to reach the fourth entry and confirms with 53. It then moves to yes and confirms again, and backs out with key 4. It waits for the main menu (state 6), starts a game, waits for loading (state 4), and presses 53 until gameplay (state 15). Because the notice is typed in gradually, a single snapshot could miss it. So over 40 frames I take the highest count of near-white pixels, masked with 0xf0f0f0, in the box x 115–259, y 176–197. I require that count to exceed 100 so that stray white pixels don't make the test pass.